The real-name verification dialog shows the wrong warnings. An invalid ID number produces the "invalid password" tip, and an invalid name produces the "invalid username" tip. Users should instead be told specifically that their ID number or their real name is invalid.

In `RealNameSubmitRunnable.run`, the dialog reuses its login-style fields. The ID number travels in `passwordText` and the name in `userText` when it calls `Beldelin.verifyRealName`. The failure toasts were apparently copied along with those fields, so they still call `lang.invalidPasswordTip()` and `lang.invalidUsernameTip()`. The inner `else` fires instead of the verify call, which probably means the ID number failed. The outer `else` probably means the name failed.

I will point each branch at the matching real-name wording: `invalidIdNumberMessage()` for the inner branch and `invalidRealNameMessage()` for the outer one. I am not renaming the fields, because that would reach into the dialog and other callers. Other listeners are moving to `lang` accessors in the same sweep, so I need to confirm that both methods exist on the `lang` object, with text in every supported language. A test should pin down which message each branch shows, and that a valid name and ID still reach `verifyRealName` with no toast.